The image fade-in listener subclasses the image loader's listener under an unclear short name (`core.d.a`) and overrides a one-letter method `a`. It should build against the library's normal public listener API, so that the first-load fade keeps working and the code is readable.

FadeInImageListener currently extends `com.nostra13.universalimageloader.core.d.a` and overrides `a(String, View, Bitmap)`. The body fades in only the first successful load of each URL, over 500 ms. It tracks those URLs in a shared synchronized list that grows once per new URL, and it expects the view to be an ImageView. The trouble is the base type and method, whose names are unclear. If the project builds against the library's public API, the class will not compile, or the override will never be called. The fix is to extend SimpleImageLoadingListener and override onLoadingComplete with the same parameters. I add the import rather than write the fully qualified name. The body stays as it is.

The same renaming probably applies elsewhere. ShareLogger, for one, moves to BitmapDisplayer, ImageViewAware and CircleDrawable. Any other classes using the short names still need a look. A test should load the same URL twice and check that only the first load fades in. It should also check that a null bitmap is skipped.